If a user cancels the progress dialog and searches again while the first request is still in flight, the older response can come back last and overwrite the list with stale results. It can also dismiss the newer search's dialog early. Only the most recent search should update the list and its own dialog.

Right now search() assigns a fresh ProgressDialog to the shared dialog field. Both callbacks call dialog.dismiss() through that field. Because the dialog is cancelable, a second search can start before the first returns. When the first response arrives, it dismisses whatever dialog is current, which belongs to the newer search. Its onSuccess then overwrites datas and regroups the list by the current tab. So the last response to arrive wins, not the last search.

I'll capture the shown dialog in a final local, current, and assign it to the field. Each callback then dismisses its own dialog. onSuccess returns early when current is no longer the field's value, which means a newer search has started since. I'd rather use this identity check than add a request counter, because the field already tracks the latest search. onFailure only dismisses, so it needs no guard. The earlier new ProgressDialog(this) assignment is redundant, but harmless. A test should start two searches, complete the first one last, and check that the list shows the second result and the second dialog stays up until its own response.